The video-editing screen's border placement code is hard to follow and easy to get wrong. The helper that sizes the video inside a border theme is spelled "Bother". The value object it returns uses x/y/width/height fields whose meaning does not match what callers feed into the overlay step. The ffmpeg overlay builder's parameters carry audio-sounding names even though they are scale and position values. I want border layout, placement and overlay naming that says what each value is. The rendered 640px output must still scale and offset the video to match the on-screen preview.

Today EditVideoActivity asks the "Bother" layout helper for a ViewPlacement in three situations: when a theme folder is picked (level parsed from the "theme<level>" folder name), when the border is cleared (level 0), and when a downloaded theme is applied. It uses the returned params for videoView. At export it calls the helper again with editSession.download.size and multiplies by 640.0 / screenWidth. It then calls FfmpegCommands.overlayCommand with placement.x, placement.y, placement.width and placement.height, in that order. Inside overlayCommand, the third argument becomes the scale width and the fifth and sixth become the overlay x and y. The fourth is never used. So "x" really behaves as a width, and "width"/"height" really behave as an offset. Nothing in the names tells you that. That mismatch is the real hazard. It is probably what the placement object holds in practice, but any new caller reading the field names would feed the wrong values.

I'll rename the helper to a border-named class. The placement object will have width, height, left and top, filled from the layout params' width, height, leftMargin and topMargin. The overlay builder's parameters become inputPath, outputPath, scaleWidth, scaleHeight, overlayX and overlayY. The export call then reads naturally: width and height scaled, then left and top scaled.

Renaming the fields rather than reordering arguments at the call site makes the meaning visible at every use. The local "bother" string in buildOverlayCommand becomes borderPath. I'm deliberately keeping the on-disk names "borther.png" and the "icon_bother<n>_tst" config keys. Those refer to existing files and assets, and renaming them would break lookups.

Edge cases worth keeping in mind: the config-driven path reads four colon-separated ratios. A missing file or a parse failure falls back to a full templateSize square. The from-config variant only consults config at level 10 and above, while the for-level variant does so from 7. Level 0 at export should yield a full-width video at offset 0,0. scaleHeight is passed but the command still scales with -2 for height, so it stays unused there. Every other ViewPlacement and BotherLayouts caller in the project still needs a look, since the constructor argument order changes.

A test should pin down the generated overlay command for a known placement. For example, with a placement whose width, height, left and top are known and screenWidth s, the command must contain scale=(width*640/s), x=(left*640/s) and y=(top*640/s).